In a chat, nothing shows when the other person is typing, and our own typing is never announced to them. The app already records incoming typing events, but the chat screen's status stays empty. The title should read "escribiendo…" while the other side types and clear itself shortly after they stop. Typing in the draft field should tell the other side, without flooding the socket on every keystroke.

MessageSyncManager already handles incoming typing events. It picks the chat id: the recipient when that id starts with "g" (a group), otherwise the sender. It then stores an expiry 5000 ms ahead in the typingUntil map. Nothing removes that entry when it expires, though, and nothing exposes it to the UI. ChatViewModel's status is fixed at null. Entries only leave the map when a message from that chat arrives. So I'll launch a coroutine in scope that waits 5000 ms and then drops the entry, but only if its stored expiry is already at or before the current time. A newer typing event pushes the expiry further out, and the check keeps that later window alive. The check is what makes a plain delay safe instead of needing a timer per chat.

With stale entries removed, I can add typingIn(chatId), which maps the map to ChatStatus("escribiendo") or null. ChatViewModel turns that into state with stateIn. For the outgoing side, sendTyping sends SocketMessages.typing(chatId), throttled by a single lastTypingSent timestamp to once every 3000 ms. Because the throttle is shared across all chats, switching chats within 3 s suppresses a send, which I accept. BottomBarContent calls sendTyping on every draft change, and TopBarSlot shows the status under the title. A test should connect a second account to the socket. It should check that Luis's typing produces an escribiendo frame, and that Rosa's typing shows in the title and then disappears.